When sharing with a picture, the share sheet opens before the storage permission result is known and before the downloaded image is saved, so the share often goes out without the image, or with a stale path. If the picture download fails, nothing happens at all. Sharing should always continue, carrying the image when it could be saved.

Right now, in donwSuccess, I request WRITE_EXTERNAL_STORAGE through RxPermissions and call showShare(platformToShare, imagePath) straight after setting up the subscription. The permission result comes back asynchronously, so showShare probably runs before imagePath is assigned and the bitmap is saved. To fix this I move the showShare call into the subscriber. When permission is granted, I pass the saved path, or "" if saveBitmapForSdCard fails. When it is denied, I pass "" after the toast. I also save a copy of the bitmap made with Bitmap.copy(ARGB_8888, false) and taken before the request. The bitmap handed over by the image loader may be recycled or reused by the time the delayed callback runs.

There is a second gap. The download's onFailureImpl is empty, so the caller is never told, and no share happens. It should call callBack.donwFail(). What donwFail does in the caller still needs a look, to confirm it falls back to a share without the picture. Tests should check three things: showShare fires exactly once per path (granted, denied, save failure), it gets the right imagePath in each case, and a failed download reaches donwFail.